In ConnectActivity, the click handler for the "create new user" row builds its launch intent in a local variable named `inten71`. The name is unclear and looks like a typo, which makes the handler harder to read. Rename the variable so the code reads plainly, and leave the behaviour exactly as it is.

In the `rel_create_new_user` case, the handler creates an Intent for the action "com.brivaro.doorbell.PhoneNumOperationActivity". It limits the intent to this app's package with `setPackage(getPackageName())`, puts in the `username` and `judgeType` extras, and starts the activity. The only problem is the local name `inten71`. It tells a reader nothing and looks like a slip of "intent". This is a readability fix only. I will not touch the action string, the package restriction, the extra keys or their values.

I am renaming it to `intent`, which is the usual Android name. This case body sits in its own braces, so the name cannot clash with an `intent` declared inside another braced case. I will still check the rest of `onClick` to make sure no field or outer local of that name gets shadowed. Nothing outside this block refers to the variable. No new test is needed. A quick manual check that tapping the row still opens the phone-number screen with both extras is enough.